In the message list screen, every update to the peer's user profile builds a new message strategy and registers another observer, and the previous one is never released. The observers pile up and the work gets duplicated. Also, when the screen switches to a different peer, some per-peer state still belongs to the previous conversation. Both should be fixed so one conversation has exactly one active message pipeline.

Right now the user observer from UserModelRepositoryGlue calls observeMessage() each time the UserModelWrapper emits. Every call creates a strategy and attaches an observer, and nothing here releases the earlier one. A profile refresh (avatar, nick, official flag) therefore stacks up strategies and observers. The simplest fix is to call observeMessage() only while messageStrategy is null. The avatar, name and input panel updates still run on every emission, because they should. I'd rather gate the call than release and recreate the strategy on each profile tick, since a profile change says nothing about the message stream.

The other path is the peer-switch block. It already removes the strategy's observers, calls release(), nulls messageStrategy and calls observeMessage() again. Because it nulls the strategy first, the new guard won't block the rebuild there. The recycler view, voice recorder and block/report helper stay tied to the old peer, though. So on a switch I also call initRecyclerView(), release audioRecordManager and run initVoiceRecord(), and clear blockReport's listener before building a fresh PBlockReport(peerId, this) and calling initBlockReportListener(). I still need to check that initRecyclerView and initVoiceRecord can safely run twice. A test should push several user updates and confirm one strategy and one observer. It should also switch peers and confirm the old strategy is released and a new one is observed.